When the splash screen is launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT, it should finish at once and do nothing else. That should hold even when the dynamic-resource service is not registered. Today that case is not guaranteed. The splash could still fire a network request, start its countdown or open the next page a second time. That wastes traffic and stacks a duplicate main screen on top of the running app.

The test already checks that a SplashActivity built with the brought-to-front intent is finishing right after create. That only shows that finish() is called. It does not show that the rest of onCreate is skipped. I suspect the early exit sits after, or is tangled with, the dynamic-resource lookup. The request to the IZWHttpService and the countdown toward the next page may still get scheduled before or alongside finish(). I will check the splash code itself. The fix I want is an early return at the very top of onCreate for the brought-to-front case, ahead of any service lookup, request or timer. Finishing and then hoping nothing downstream runs is not enough.

The test should pin the full outcome. It wraps the registered HTTP service in a counting proxy that delegates to the real one, so any request is counted. It creates the brought-to-front activity once with IDynamicResourceService present and once after unregistering it. The missing-service case matters because that branch could behave differently, or crash, before the early exit. It then idles for 5000 and asserts that no request was made. It also asserts that nextPages() still equals 1, the page from the earlier normal launch, so no extra navigation happened. The HTTP service has to be fetched before it is re-registered, so the proxy can delegate to it.